The per-client slot names its audio pieces misleadingly. The field holding the AudioDecoder is called `session`, and the AudioDecoderThread is called `encoder`, released through `releaseEncoder()`, although nothing in it encodes. Readers of the packet handler, the activity's event handling and the tests have to keep translating these names. We want names that say what each object is: the audio decoder and the audio playback thread. Behaviour must stay unchanged.

Today VideoSlot has `decoder` for the VideoDecoder, `session` for the AudioDecoder and `encoder` for the AudioDecoderThread that plays PCM. `releaseEncoder()` stops and joins that thread, and `releaseResources()` tears down the video decoder, then the session, then the thread. The names suggest an encoder and some session object, and that confuses anyone following the packet-type-12 path in the SDK, where the old `session` is shut down, `releaseEncoder()` runs, and a new AudioDecoder is built. I plan to rename `session` to `audioDecoder`, `encoder` to `audioThread`, and `releaseEncoder()` to `releaseAudioThread()`. Wrapping the fields behind accessors would be more work and would change the tests' direct field access for no gain. A rename keeps the logic byte-for-byte the same.

Every reference has to move together. That covers the SDK handler, including its local variable and the `synchronized` block, the event-9/10 and command-11/12 branches in MainActivity, queueFrame, the constructor and the javadoc and comments. Other files probably touch these fields too and still need a look. MediaTest reads `phone.session`, `other.session` and `selected.session` directly, so those reads become `audioDecoder`. The tests should keep pinning the same behaviour. A config packet creates a fresh decoder and kills the previous one (`assertNotSame`, `assertFalse(first.isAlive())`). A frame arriving with no decoder leaves the field null. Deinit, and init with event 9, clear it.